The gauge constructors set the same fields more than once. The scale writes a placeholder unit label and angles that are overwritten a few lines later, and the container builds a scale and needle before picking the real ones. Remove the dead initialisation without changing behaviour.

In the GaugeScale constructor, startAngle is set to -135 near the top and again below. measurementUnit is first set to "Unit" and then replaced by an empty string, and a comment begins by explaining that overwrite. showBorder and endAngle are also set early. I will drop the early assignments and reword the comment so it describes only why the default unit is an empty string rather than null: onDraw still draws it. Before deleting them, I need to confirm that endAngle is assigned again later, and that showBorder either is too or can rely on the Java default of false.

GaugeContainer creates a scale and a needle unconditionally, then switches on gaugeStyle. The switch probably assigns both again, which throws the first pair away. I need to check that every branch, including the default, sets both scale and needle. A test should confirm that the default angles and empty unit are unchanged, and that each gaugeStyle still yields a non-null scale and the expected needle type.